The refund flow's reason dialog has no test for what happens when a user unticks the agreement box and then cancels. Reopening should show the box ticked again, and choosing a reason and confirming should still fill in the refund reason.

The existing test opens the refund screen, passes the click guard, and taps `tv_sure_order` with no reason. It checks for the "请填写退款说明" toast and stops there. Nothing checks whether the agreement checkbox state from a cancelled dialog carries over. It also doesn't check that the dialog still accepts a choice afterwards. If that state carried over, a user could reopen the dialog and be blocked without seeing why. I'm only adding coverage here and leaving the dialog code alone. Whether reopening builds a fresh dialog or resets the box still needs a look in the dialog code.

I'll extend the same test method and reuse the `refundWhy`, `tap` and `text` helpers rather than adding a new fixture. The steps are: untick `cb_agreement`, tap `tv_cancel`, then reopen. Next, assert the box is checked, which needs a cast to `CheckBox` and its import. Then pick `rb_two`, tap `tv_sure`, and assert that `tv_refund_why` reads "不想学了". I'm assuming that is the label for `rb_two`, and it should be confirmed against the layout.